Comments in SearchViewModel refer to cryptic names like QF.f0 and yw.z(this) that appear nowhere in the code they describe. Readers cannot follow them, so the comments should say in plain terms what search() actually does for blank and non-blank queries.

In SearchViewModel, the constructor comment says the initial empty SuccessState is what search() restores for queries that "QF.f0 accepts". The comment in search() repeats that phrase and says other queries launch work in "yw.z(this)". The code itself calls StringsKt.isBlank(query) and ViewModelKt.getViewModelScope(this), so those names are unclear and point nowhere useful. I rewrite the comments to match the calls. Blank queries reset searchState to an empty SuccessState with a null second argument and start no coroutine. Everything else is launched through BuildersKt.launch in the view model's scope.

Behaviour stays exactly the same: only comments change. There is nothing for a test to pin down beyond what already exists. The LoginFragment doc and comments get the same treatment, where "x" and "y" become onCreateView and onDestroyView. Other files probably have similar placeholder names that still need a look.